The gallery scroll test computes FPS by dividing the frame count by the span between the first and last recorded draw timestamps. When those timestamps do not span any time, as with a single frame or identical timestamps, the result is meaningless or the run can fail. It should simply record no gallery FPS for that pass.

After each scroll and the inter-scroll sleep, the current code appends to galleryFPS whenever ScrollPerf.FPS is above zero. The value is 1000 times the frame count divided by the last entry of CustomGallery.onDrawTimeGalleryView minus the first. If only one frame was drawn, or every frame shares a timestamp, that span is zero. With integer timestamps the division probably throws. If it does not throw, it yields a junk value that skews the collected FPS numbers.

I could guard with a minimum frame count, but two or more frames can still share a timestamp. So I compare the timestamps directly and require the last to be strictly greater than the first. That also rejects a negative span. When the span is zero, that pass adds nothing to galleryFPS. I'll update the comment to say frames count once they span some time. A test should cover three cases: 30 frames over 500 ms still gives 60, a single frame adds no entry and does not fail, and several frames with equal timestamps add no entry either.